The connection views decide whether to show the whole journey's walk departure and arrival lines through a config query that no longer matches the config's current accessor for disabling connection walk infos. They should use that accessor so the lines follow the setting and the code builds.

In SimpleConnectionView, two blocks add extra lines for the whole connection. The departure block runs only when the selection does not start at the first section (iaSectionSelection[0] != 0). The arrival block runs only when the selection ends before the last section (iaSectionSelection[1] != section.getSectionCount() - 1). Both also need a non-null walk text and a negated AppConfig.getInstance().isWalkInfoHidden(). The config's accessors are being brought to their current names across many callers, and DetailedConnectionView guards the same two cases the same way. So I switch both views to isConnectionWalkInfosDisabled() instead of keeping a second name in the config for one caller.

Both names mean "hide", so the negation and the other conditions stay as they are. I still need to check that the new accessor reads the same setting as the old one, and to search for other callers of the old name. A test should cover three cases. With the setting off, a selection of {2, 4} shows the departure line. With the setting on, neither line appears. A selection starting at section 0 never gets the departure line.